The SDK's screens pass activity request and result codes to each other as bare numbers: 1023 for "continue testing", 106028 for a returned signed-in user id, and 1022, 100, 1025, 1026 and 10 as request codes. Each caller and callee has to repeat the same literal, so one mismatched value silently breaks the hand-off between screens. These codes should be defined once and shared by every screen, with no change in behaviour.

In RequirementActivityLogic, onContinue finishes with result 1023, and so does the status-1 branch after the requirement is stored. onActivityResult matches 106028, copies "user_id_key" into a new intent (0 if the extra is missing), sets the same code and finishes. The requirements list, start screen, post-issue screen and attachments screen check or send the same literals on their side, so the wiring between screens only holds while every copy agrees. I am moving every such code into a shared `Const` class in com.sysabex.sdk, named by meaning: `CONTINUE_TESTING_RESULT_CODE`, `SIGNED_IN`, `REQUEST_REQUIREMENT`, `REQUEST_POST_WITH_IMAGE`, `REQUEST_EDIT_SUMMARY`, `REQUEST_EDIT_DESCRIPTION` and `REQUEST_EDIT_IMAGE`. I am not adding a private constant in each class, because that would still let the two sides of a hand-off drift apart.

The numeric values must stay as they are. Other code I have not touched may still send or check the raw numbers, so that needs a check. The comments that mention 1023 and 106028 will then repeat the values, which is acceptable. A test should confirm that each constant equals its old literal. It should also confirm that a 1023 result from the single-requirement screen still makes the list screen and the start screen close, and that the user id still passes up unchanged.